When a user changes their email and the server call to update the account returns nothing (for example a network failure), the app still reports success and keeps the new email. It should treat that case as a failure: show the error title and message and leave the original email in place, as it already does when the server rejects the update.

In doInBackground, the result of DiabloUserService.updateGolfer is checked for null first, and only a non-null user goes on to the getSuccess check. A null result falls through both branches. That leaves updatedSuccess at the true value set in onPreExecute, with the success title and message still in place, and no confirmation email is requested. The user sees "success" with a new email that was never saved. The cause is the nesting: the failure branch sits inside the non-null check.

I'm merging the two checks into a single condition, updated_user != null && updated_user.getSuccess(), with the existing else branch covering every other case. That way null and server rejection go down the same path: updatedSuccess is false and the error strings are set. The alternative, a separate null branch that copies the failure assignments, would duplicate code for no benefit. Whatever reads updatedSuccess afterward probably already restores the old email, so that part should need no change, but I'll confirm it. I'll also update the comments. A test should stub updateGolfer to return null and assert that the error title and message appear and the email reverts.